The generated data-binding classes call into ViewDataBinding through cryptic one-letter names such as B and C. They also import BindingAdapters from inconsistent packages. Nobody can tell what these overrides do, and the classes do not line up with the standard data-binding API. We want readable, standard method names and a single consistent import across all binding classes.

This binding class builds its view array through ViewDataBinding.B(root, 16, null, VIEW_IDS). It overrides a method named C(int localFieldId, int fieldId, Object object) that always returns false. It imports BindingAdapters from a bare adapters package, while other bindings import it from bindingadapters. Judging by the arguments and call sites, B maps the view tree into binding slots and C is the field-change callback. So these should be mapBindings and onFieldChange, matching androidx data binding. The sibling bindings use the same letters for the other hooks: f, s, w and E should become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and c should become notifyPropertyChanged.

I'm renaming the calls rather than adding thin aliases, so each override truly overrides the base method. Since every override carries @Override, a mismatch would fail to compile. The base class and every generated binding have to move together. The BindingAdapters import needs to point at app.databinding.adapters everywhere. A build plus a check that each binding inflates and rebinds should confirm this.